The profile mapper and the For You mappers build their UI models with argument names that no longer match those models' properties. Examples are addressData, hometownPrefecture, loginProvider, limitedOfferFenlaLix, and photoUrl/thumbUrl on LanneRen. They also parse theme colors through ComposeHelpers.parseColor, and the rest of the code base is moving away from that helper. I want every mapper to use the current property names and one shared theme-color conversion, so the data layer compiles against the updated models. The mapped values should not change.

MeProfileMapper builds a DetailProfile using named arguments such as addressData, hometownPrefecture, loginProvider and limitedOfferFenlaLix. The models now use address, homeTown, authProviderType and limitedOfferFenlaLixStatus. LanneRen now takes photo and thumb in place of photoUrl and thumbUrl. Because these are named arguments, the mapper breaks at compile time, not at runtime. So the fix is to rename the arguments to match. I won't add adapter properties to the models. Each value expression stays as it is: the addressMapper calls, AuthProviderType.fromTag, and the join-based when on limitedOfferFenlaLixResponse. That keeps behaviour the same, including the documented quirk that let runs without ?. and a null join maps to Singleton with no payload.

Both theme gradient colors currently go through ComposeHelpers.parseColor. I'll switch them to the toThemeColor extension imported from app.theme, which is the same conversion the ForYou mappers are adopting. Using one helper keeps color handling consistent across mappers. I still need to check that toThemeColor returns the type DetailProfile expects and handles a null or malformed color string the way parseColor did, because these response fields may be nullable. I'm also changing Age(value = …) to a positional argument. That is only a style change and the default of 0 stays.

Other files have to change at the same time. DayMixUserLoader, ForYouUserMapper and ForYouRegularContentMapper get the same kind of renames. Some of them also wrap lists in ArrayList because their models now take that type. A test should map a fully populated response and a null response. It should assert the address, homeTown, auth provider, gradient colors, LanneRen photo and thumb with the https conversion, the id fallback to 0 and the age fallback to 0. It should also cover the null-join case.